On the new investment-trend reminder screen, pressing back after typing only a note, with no client or date chosen, does not reliably ask "退出此次编辑?" before leaving, so the typed note can be lost or the screen can fail. Back should always ask first whenever anything has been entered.

The back handling on the create screen probably decides whether there are unsaved edits by comparing the edited reminder with a pristine one through Reminder.equals. Today equals calls this.clientName.equals(...) and this.reminderDate.equals(...) directly, and reminderContent the same way. On a fresh reminder where only the note is filled in, clientName and reminderDate are probably still null, so the comparison would throw a NullPointerException instead of reporting a difference. The dirty check then never runs properly, and the confirmation never appears.

I'd rather make equals null-tolerant with a small private static eq helper than guard each caller, because any code that compares reminders can meet half-filled ones. For the content I'll go through getReminderContent(), which probably gives the same value the screen sees. I'll keep hashCode as it is. The test should enter only the note, send KEYCODE_BACK, and check that the dialog text shows and that the activity is not finishing.